The dispatcher provider is still reached through Java-style getter calls such as getMainDispatcher() and getDefaultDispatcher() across the Kotlin code. Call sites should read it the idiomatic Kotlin way, as plain properties, consistently across the codebase. Dispatching behaviour must not change.

Right now FullScreenAnimator builds its localJob from Job() plus dispatchers.getMainDispatcher(). Its hide timer launches on dispatchers.getDefaultDispatcher(), waits 5000 ms, then switches back with withContext(dispatchers.getMainDispatcher()) so hideCallUiElements runs on the main thread. These are Java-style getter calls. The provider is probably moving to Kotlin properties, or the codebase is standardising on property access, so the calls become mainDispatcher and defaultDispatcher.

This is a naming change only. The launch still runs on the default dispatcher, the view update still happens on main, and the coroutineContext still comes from localJob. Every other consumer must move in the same step: presenters, view models, upload and download managers, and the Default/default accessor in MeetingRoomUsersVM. Otherwise the build breaks wherever the old getter names are gone. Existing tests that check the hide runs on main after the delay should pass as they are, with a test dispatcher provider exposing the same properties.